Binding classes across the app wire their click handlers through several different click-callback classes living in different packages. This makes the bindings inconsistent and harder to maintain. Every binding, including the login permission one, should share a single click-callback type with one listener contract.

LoginPermissionBinding currently implements app.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback38 as an OnClickListener with source id 1. Other bindings do the same job through app.callback.ClickCallback, callback.OnClickListener, wg.ClickCallback, or app.generated.callback.ClickCallback. Each of these is presumably an identical wrapper that forwards onClick to the binding with a fixed source id. I'm consolidating them into app.databinding.callback.ClickCallback. Its Listener declares _internalCallbackOnClick(int sourceId, View), which is the method this binding already routes clicks to, so only the implemented interface and the constructor call need to change here.

The source id stays at 1. Because this is the only callback, the handler ignores it anyway. Other bindings need matching edits. DownloadBoxBinding also needs its onCallbackClick renamed to _internalCallbackOnClick. Once nothing references the old callback classes, they can probably go, though that still needs a check. A test should click the bound view and assert that the handler runs with sourceId 1.